The data-binding code for the business billing profile screen compares variable and property ids against bare integers: 3 for billingInfo, 33 for vat, 8 for company_name, and so on. Every other billing binding and the observable billing model do the same. The ids only work while the numbering in the generated BR class happens not to change. Adding or renaming any bindable property can shift those numbers, and then views silently refresh the wrong field or stop refreshing. The binding should match on the symbolic BR ids so that it keeps working when properties change.

Right now, setVariable in the business profile binding accepts billingInfo only when variableId equals 3. setBillingInfo announces the change with notifyPropertyChanged(3). onChangeBillingInfo walks a chain of literal comparisons. Id 0 sets dirty bit 0x1. Then 33 for vat, 8 for company_name, 1 for address, 5 for cap, 6 for city, 14 for district, 15 for email, 28 for sdi, 17 for firstName, 19 for lastName, 23 for phone_number and 2 for alias each set their own bit, from 0x2 upward. Any id that is not listed returns false and triggers no rebind.

These numbers are really positions in the app's BR table, which is ordered by property name. They are correct only for the exact set of bindable names that exists today. The model's setters pass the same kind of literals, for example 17 for firstName and 15 for email, so both sides of the contract are hard-coded. If a new @Bindable property sorts in front of others, the numbers on both sides may no longer match BR. The comparisons could then hit the wrong branch, set the wrong dirty bit, or miss entirely. Nothing would crash; the views would just show stale values. That quiet failure is what bothers me.

One option is to re-check the numbers and add a comment pinning them, which the current comments partly do. That still breaks on the next rename. I would rather import com.beltador.rechargearound.BR and reference the BR constants directly: BR._all for the whole-object case, BR.billingInfo for the variable, and BR.vat, BR.company_name and the rest for the fields. Each dirty bit stays paired with the same property as before, so the masks in executeBindings do not need to change. The comments that give literal ids, such as "3: billingInfo", will be out of date after this. I should check them, because a comment that still cites 3 is misleading even if the code is right.

This only pays off if it is done everywhere at once. The private profile binding and the popup billing binding need the same treatment. In the popup that includes vehicleData, which today uses 34, and street_number. BillingInfoBindingModel's setters must also notify with BR ids, so that the ids sent and the ids received come from the same source. I also need to check the setters and bindings for country, sdi, alias and the remaining properties, and make sure each one has a matching @Bindable getter. Without that getter, BR will not contain the constant and the build fails, which is at least a loud failure rather than a silent one.

A test should bind a BillingInfoBindingModel to each layout, call each setter, and assert that only the matching view's text updates. That catches mismatches in the pairing rather than in any particular number. It should also assert that setVariable returns true for BR.billingInfo, and BR.vehicleData where relevant, and false for an unrelated id.